The company data dialog still treats the economic activity codes stored in `empresa.codigosActEco` as instances of the old activity class, and reads and writes a `descripcion` field on them. The rest of the project now keeps these entries as `reutil.CodigoActEco` objects, which hold the text in `nombre`. Because of this mismatch the activity table cannot be filled or edited. The dialog should list, add and rename activities against the current type so that company activity data stays consistent.

Right now the dialog imports `reutil.ActividadEconomica`. In the activity table refresh, it casts `empresa.codigosActEco` to a vector of that type and shows `codigo` and `descripcion` in each row. The add handler walks the same vector comparing `codigoSII` against each entry's `codigo`. On a match, and once the user confirms, it overwrites `descripcion`. Otherwise it builds a new `ActividadEconomica`. Since the collection probably now holds `CodigoActEco` objects, these casts would fail when the code runs, or the build would break if the old class is gone. So I am switching the import, the casts, the loop variable and the instantiation to `CodigoActEco`, and pointing every `descripcion` access at `nombre`.

I am keeping this a plain type and field rename rather than adding an adapter or keeping both classes. Two parallel types for the same data would let the dialog and persistence drift apart again. The column header "Descripción" and the `sdescripcion` variable stay as they are, because they are UI wording and not the model. The duplicate check still compares `codigo` with `==`. That is fine only if `CodigoActEco.codigo` is a primitive numeric field like `codigoSII`, which I still need to check. Other places that read `codigosActEco`, or load and save it, probably need the same rename. A test should add a new activity, add the same code again and confirm the rename, then check that the table rows show the updated `nombre`.